In SearchVpFragment, buildHistorySearch names its parameter `it`. Inside its forEach, the lambda's implicit `it` then shadows the parameter, so it is unclear which `it` each line means. Give the parameter a descriptive name so the method reads plainly, with no change in behaviour.

Right now buildHistorySearch takes its history list as a parameter called `it`. It clears the search_history_layout FlowLayout, sets up margins, and then loops over the list with `it.forEach`, building a TextView for each entry. Inside that lambda the implicit `it` is the current string, while outside it is the whole list. The code compiles, but a reader has to think to keep the two apart, and Kotlin flags the shadowing. I'll rename the parameter to `history` and update the forEach receiver to match.

Renaming the parameter is better than naming the lambda argument, because `it` as a function parameter is the odd part. It is a private function and callers pass the argument by position, so nothing else has to change. The same cleanup is going on elsewhere, for example `ss` becoming `titles` in YqbkFragment. This is a pure rename, so there is no new behaviour to test. A quick check that history tags still render once per entry after a refresh is enough.